On a course unit's video screen there are two attachment tabs. One is a picture and the other is a PDF with a download button. No test covers this path today. The picture tab could show an empty viewer, or the download could write nothing to disk, and the suite would stay green. I want a test that runs from app start. It should open the intro course units, play the first unit and show the picture attachment. It should then switch to the PDF tab, tap download and confirm a non-empty PDF file reaches the app's external files directory.

The class already drives the app from its start with helpers from AppRun, namely startApp, await, awaitDrawn, click and withText. It also has openIntroUnits, which returns the units RecyclerView, and existing tests stop at the points gate and the "other videos" list. Nothing goes past the watch_video button into the portrait tabs. That leaves the attachment pages with no check: the image page (a DragImageView inside portraitViewPager) and the download page (a start_download button).

My plan is one test that follows what a user does. I wait for unit position 0's view holder and click its watch_video text. Then I wait until portraitTabs exists and carries the attach_b label, because the tabs probably fill in only after the unit data loads. Next I click attach_a and wait on the drawn layout until a picture shows. I don't want to depend on view ids inside the page adapter, so I walk the view tree under portraitViewPager recursively. I look for a DragImageView that has a global visible rect and whose drawable is a BitmapDrawable. Checking visibility matters, because ViewPager keeps nearby pages attached, so an image on an off-screen page must not count. Checking for BitmapDrawable, and not just a non-null drawable, filters out a placeholder. That is my guess about the placeholder type, and I still need to confirm it against the image loader in use.

For the download, I switch to attach_b. I wait until the start_download text inside portraitViewPager both exists and is really visible on screen, and only then click it. Otherwise the click could land on a page that is still off screen. The result is a file, and I pin it down by scanning getExternalFilesDir(null) for a name ending in "_2.pdf". I wait until one exists with length above zero, so a file that exists but is still empty is not accepted. The "_2" suffix assumes how the download names the attachment, probably by attachment index. I need to check that against the download code, and the test data may need the unit's second attachment to be a PDF. I hold the found file in a one-element array because the lambda can't reassign a local.

The test name starts with "a". That is probably so it sorts early, before other tests change state such as points. The new imports are BitmapDrawable, View, ViewGroup, DragImageView and java.io.File. The helpers stay static and package-visible so other tests can reuse pictureShown.